When a prescription payment order times out, the test only checks that the bottom payment container is hidden and the timeout dialog shows. It does not check that the buy button can no longer be seen. That gap could let a user try to pay for an expired order without the test catching it.

In PrescriptionOrderTest, the timeout case waits until pay_order_tv_express reads "已超时". It then asserts that payment_bottom_container has visibility GONE and that the latest ShadowDialog is showing. The thing that matters to the user is that payment_tv_buy_btn is not reachable. Today that is only implied, probably because the button sits inside that container. If the layout changes, or the button moves out of the container, the current assertions would still pass while the button stays on screen.

I want to assert on the button itself with isShown, not on its own visibility. isShown walks up the ancestor chain, so it stays correct whether the button is hidden directly or through its parent, and it doesn't tie the test to one way of hiding it. This needs the assertFalse import. No production code changes. The test pins down that after the timeout, the buy button is not displayed.